When a manual download is added with the name field left blank, the default file name taken from the URL can carry the query string (e.g. "video.mp4?token=…") and stays percent-encoded. The default should be just the URL's last path segment, cleanly decoded.

Today, when `nameField` is empty, `AddDownloadActivity` falls back to `FilenameUtils.getName(url)`. That treats the URL as a plain file path, keeping everything after the last slash. Query parameters, fragments and `%20`-style escapes therefore end up in the saved file name. Android's own `Uri.parse(url).getLastPathSegment()` understands URL structure. It drops the query and fragment and decodes the segment. It also lets this class stop importing commons-io. Whether the build still needs that library elsewhere needs a look before dropping it.

One edge case is a URL with no path, such as a bare host or a trailing-slash-only address. There, `getLastPathSegment()` returns null, and that null would go into the intent to `Mp4Service`. I should check how the service handles a missing name. A test should pin down three things: "http://h/a/b.mp4?x=1#f" yields "b.mp4", an encoded segment comes out decoded, and a name typed by the user is still used unchanged.